The home screen's services list shows only the services the home menu returns, so there is no way to reach Bee Send from it. Add a "Bee Send" entry as the last row, after the menu's services. Tapping it should open the Bee Send screen, and the rows above it should keep opening their own modules as they do now.

Today ServiceListAdapter counts exactly menuList.size rows. Each row binds menuList[position], loading the item's icon with Glide and setting its title. Each tap reports holder.adapterPosition to mOnAdapterClickListener. Bee Send is not part of the menu response, so it needs a fixed row that the adapter adds itself. I could push a fake ServicesItem into menuList. That would mix a local entry into the backend's mutable list and leave it open to being lost or duplicated when the list is refreshed. So I'll return menuList.size + 1 from getItemCount and treat position == menuList.size as the Bee Send row. It uses R.drawable.image_placeholder for the icon and R.string.user_home_bee_send for the text. All other positions bind exactly as before. When the menu is empty, the Bee Send row is the only row.

The tap still reports the raw position. The click handler probably needs to map index menuList.size to opening BeeSendActivity instead of indexing the menu, and I still need to check how it handles that position. Existing tests wait for four children and must now wait for five. A new test should check that the fifth row reads "Bee Send" and that tapping it starts BeeSendActivity.